On the calendar feed screen, tapping a day in the month view selects and highlights that day and jumps the event list below to the first event on or after it. We no longer want that: the month should be a plain overview that marks which days have events, and the list should stay where the user left it. Tapping an event in the list should still open its details. The month should keep opening on the present month. The class description should stop promising day-tap scrolling, so the code and its documentation agree on what the screen does.

Right now setupMonth builds the CalendarCaldroidFragment and passes a Bundle with "month" and "year" taken from Calendar.getInstance(), adding one to the month because Caldroid counts months from 1 to 12. It then attaches a CaldroidListener whose onSelectDate calls setSelectedDates and refreshView, then walks the list adapter, cast to CalendarArrayAdapter, for the first item whose start is not before the tapped day, and calls setSelection on it. That listener is the whole day-tap feature. It also looks fragile: it casts listView.getAdapter() and calls getCount() on it, which probably fails if a day is tapped before the feed has loaded.

The simplest fix is to drop the listener entirely instead of making onSelectDate a no-op or guarding it. An empty listener would keep dead code and imports around for nothing. With no listener, Caldroid's own default handling applies, and nothing in this class selects dates anymore. The month and year arguments only restate the default: with no arguments Caldroid shows the present month. So I can remove that Bundle too, along with the Calendar, Date and CaldroidListener imports, and leave a short comment saying the default month is intended. The extra data under ITEMS_KEY still has to be put on the fragment, because that is how the cells know where to draw their dots. The fragment transaction into calendarfeed_month_view stays the same.

The class Javadoc currently mentions that tapping a day scrolls the list, so that sentence has to go. A test should open the calendar module and check that the list shows its events, skipping any event with no start. It should also check that the month fragment is in place on the present month with its dots, and that tapping a list item still opens CalendarDetailsActivity. A test that taps a day cell and checks that the list position does not change would pin down the removal.